Tween listeners across the UI and network code are written against a project-local callback interface instead of the tween engine's own callback type. This makes them awkward to pass straight to the engine. They should use the engine's callback type directly so listeners are registered consistently.

In ConfirmDialog, hideListener is an anonymous IndexedConsumer whose accept(int, BaseTween) hides the window on TweenCallback.END. The switch already compares against TweenCallback constants. So the local interface only wraps the engine's own callback shape, and every listener in the project goes through it. I'll make hideListener a TweenCallback that overrides onEvent with the same two parameters and drop the IndexedConsumer import. The switch body stays as it is, and so does the comment above the field that only END hides the window and that showDialog registers COMPLETE.

The same swap is needed in the other listener sites: FrontImage, ChallengeFriendDialog, LockoutEffect, ChatWindow, MainGame and MatchQueue. MatchQueue also tests a raw 2 and passes -1 for repeat. Those should become TweenCallback.START and Tween.INFINITY, and START probably needs checking against the raw value. IndexedConsumer may end up unused, which still needs a look. A test should confirm the dialog hides on END and stays visible after the COMPLETE fired on open.